The type classes look up well-known JDK classes such as java.sql.Timestamp by name through hand-written caching code. Each of those spots repeats the same try/catch boilerplate and keeps its own mutable static cache. The getters should just return the class directly, with behavior unchanged, so the code is shorter and easier to read.

In AbstractTIMESTAMP, getJavaClass and getJavaType each read the static timestampClass. If it is null they call Class.forName("java.sql.Timestamp"), rethrow ClassNotFoundException as NoClassDefFoundError, and store the result. The two bodies are identical copies. The field is never needed because the class is part of the platform. A class literal resolves to the same Class object, so callers see the same result. The literal also needs no cache and has no benign race to reason about. Hoisting the lookup into a shared helper would still keep the boilerplate, so I use Timestamp.class directly. That needs an import of java.sql.Timestamp, unless the file already has one, which still needs a look.

The same pattern runs through AbstractType's setters and noConversion call sites, SQLUtil.getClassFromType and its static initializer over Types, AbstractBOOLEAN, AbstractBIGINT, and probably the other type classes. Those cache fields and the comments describing them go as well. Other code may still refer to the now-deleted static fields, so I need to look for such references. A test should check that both getters return java.sql.Timestamp.class and that getClassFromType(Types.TIMESTAMP) returns the same class.